The TalreNex card callbacks name their single parameter `it`, a name that reads like Kotlin's implicit lambda parameter. Inside nested `let` blocks that makes it hard to tell which value is meant. The parameter should have a descriptive name so readers don't confuse the card with a nested lambda's argument.

Right now `MemberLoginCallback.invoke` takes a `TalreNexBean?` named `it`. It checks for null, sets `fragment.memberInfoPost`, marks the card checked, attaches it inside `memberInfoPost?.let { post -> ... }`, and calls `loginWithTalreNex`. Inside that `let` block, `it` looks like the lambda's own implicit parameter. The only reason it refers to the outer card is that the lambda names its argument `post`. If someone later drops that explicit name, `it` would silently rebind to the post. Renaming the parameter to `card` removes that trap.

I'm not restructuring anything. Only the name changes. The order stays the same: post created before the card is attached, and login proceeds even when the accessor returns null. `NoOpTalreNexCallback.invoke` and `onTalreNexClicked` get the same rename for consistency. Other overrides of these function types probably use `it` too and still need a look. Because only a parameter name changes, existing tests should pass unchanged.